In CreatorInfoView, the name-truncation code in both places where a creator's name is shown holds the cut name in a local called `name1`. That name says nothing about what it holds. Give it a descriptive name so the truncation logic reads clearly, with no change in behaviour.

CreatorInfoView truncates the display name in two places: in bindCreator and in a later method that first checks StringUtils.isNotBlank(name). Both use the same rule. A name longer than 6 characters becomes its first 5 characters plus "...", and anything of 6 characters or fewer is set as is. The intermediate substring sits in a local named `name1`, which reads like a second copy of the name rather than the shortened form. This is one of several places across the project where throwaway names (s, s1, c, b, str) are being replaced, so I'm renaming it to `shortName` in both spots.

I could pull the shared rule into a helper, since the two blocks are identical. I'm keeping this to a pure rename to match the rest of the cleanup and avoid touching behaviour. The `> 6` bound, `substring(0, 5)`, the ellipsis and the blank-name guard all stay exactly as they are, and so do the existing comments describing them. No test change is needed. A check that "abcdefg" still displays "abcde..." and a 6-char name displays whole would confirm nothing moved.